The driver quick filter is to be dropped from the all-trackers report screen, and the same is happening on the maintenance tab. The layout behind that screen no longer has the five driver filter views: the background view, the button, the icon, the selected value and the title. The binding class for the layout still declares those views, takes them in its constructor and looks each one up by id when it binds. It fails as soon as any one of them is missing. The screen needs to inflate and bind without the driver filter, and the other quick filters should keep working.

Right now ReportAllTrackersLayoutBinding carries five public final fields for the driver quick filter: driverQuickFilterBackgroundView and driverQuickFilterButton as FrameLayouts, driverQuickFilterIcon as an ImageView, and driverQuickFilterSelectedValue and driverQuickFilterTitle as TextViews. The private constructor takes all five and assigns them. The static bind method resolves them with rootView.findViewById inside the labelled missingId block, using the ids R.id.driver_quick_filter_background_view, driver_quick_filter_button, driver_quick_filter_icon, driver_quick_filter_selected_value and driver_quick_filter_title. If any lookup returns null, the method breaks out of the block with id still set to that view, which probably ends in the missing-view error. So once the layout drops those views, binding fails every time the screen opens.

The cause is that the binding still describes views the layout no longer has. The fix is to make the binding match the layout again. I remove the five fields, the five constructor parameters and their assignments, and the five lookups in bind. I also take them out of the argument list where bind calls the constructor. The order matters here: the parameters are positional, so dateRangeQuickFilterTitle has to be followed directly by filterLayout, then globalFilterButton and the group filter views, both in the signature and at the call. A mistake would mostly show up as a type mismatch. Two adjacent parameters of the same type, such as two TextViews, would still compile if they were swapped, so I check the order by hand.

One alternative the code suggests is to keep the fields and treat those five views as optional, skipping the null check so they could be null. That would contradict the @NonNull annotations on every field. It would also leave dead references to a filter that no longer exists. Another is to leave the views in the layout and just hide them. That keeps the binding compiling, but the request is to remove the filter, not to hide it. Removing the references outright is cleaner and consistent with how every other view in the class is handled.

A small point inside bind: the lookup for dateRangeQuickFilterTitle sits just before the driver lookups, and its null check breaks to missingId. When the driver block goes, that check must keep its break and then fall through to the next lookup, filterLayout. The null-check-then-continue pattern stays the same for every remaining view.

There is other work outside this class. ActivityMaintenanceTabBinding gets the same treatment for the maintenance tab. Any activity or fragment that reads binding.driverQuickFilterButton or the other four fields, for example to set click listeners or show the selected driver name, will stop compiling. Those callers probably need their driver filter logic removed, and any view-model state that feeds that filter still needs a look. The layout XML for this screen must really no longer have those ids. Otherwise the binding and the layout drift apart again, and the ids may linger as unused resources.

For tests, an inflation test of the all-trackers report screen against the updated layout should confirm that bind returns a binding and does not throw. It should also check that the date range, group, sort and tracker filter views, the recycler and the toolbar still resolve to non-null views. A UI check that no driver filter chip appears in filterLayout would confirm the user-facing result.